Calling removePropertyChangeLister on the properties actions (user, user group, view, table) does not detach the listener. New properties dialogs opened afterwards are still wired to it, and it keeps getting notified, for example of created views. Removing a listener should stop all of that.

Each of these actions keeps only the last listener passed to addPropertyChangeListener in a field (listener, or pListener in TablePropertiesAction) and wires it into every new properties view. In the user, user group and view actions, removePropertyChangeLister calls super.removePropertyChangeListener(null) rather than passing the listener, so nothing is removed from the action. Even where the real listener is passed, as in TablePropertiesAction, the field is never cleared, so the next view still gets it. The fix is to null the field when it is the same object as the one being removed, and to pass the real listener to super. Comparing by identity keeps a different, still-current listener from being dropped by a stale remove call. The doc comments should now say "until it is removed".

The test file I'm editing gets a test that adds and then removes a listener on the UserPropertiesAction from folder(1)'s popup. It asserts that getPropertyChangeListeners() is empty, then opens the popup and checks that the new UserPropertiesView does not carry the listener. A companion test in the sources tests checks that a ViewPropertiesAction announces the first created view but not the second, once the listener has been removed.